The sheet music view still uses the old point-math helpers, the old pointer-info type and the old editor-state render requests. The rest of the app now uses the shared utility helpers, tap events and the UI controller's cursor-state updates, so this view is out of step with it. Please move the view onto the current APIs. Camera moves, selection changes, relayouts, resizes and audio-part drags must keep triggering the right refresh and cursor state. Touch handling must keep its current behaviour, so the editor stays consistent across screens.

Today the view does point arithmetic through PointMath: addFloatPoint for the selection region corners, subtractFloatPoint for turning a touch into a score position and for drag deltas, and addIntPoint and subtractIntPoint for moving the cursor. It builds PointerInfo values and reads isMultiPointer from them. Every visual update goes through AppServices.editorState.notifyState with a RenderRequest. The request is CameraMoved after a middle-button drag, a wheel scroll or a height change. It is Redraw after hover or selection input. It is Relayout after a refresh, a width change, an audio-part drag or a crescendo pending-start move.

The UI controller is now the thing that decides what to repaint, and it describes the result as a cursor state. So I am translating each request, not just renaming calls. My mapping is this: CameraMoved becomes setMeasure(CursorState.CursorHidden, false). Redraw becomes CursorSelected. Relayout becomes CursorVisible. I keep the second argument false everywhere, as it was. The gesture handler's cameraMoved already calls setMeasure with CursorHidden, which supports reading a camera move as hiding the cursor. I am less sure that hover and tap-selection input should become CursorSelected, so I will confirm that with whoever owns the UI controller before I rely on it.

I could add a small adapter that keeps notifyState alive and forwards to the controller. That would shrink this change, but it would leave two ways to ask for a repaint, and the rest of the codebase has already moved off RenderRequest. Calling the controller directly at each site also makes the cursor consequence of each path visible where it happens.

The point helpers move one for one to CommonUtils, with the same names and argument order for add and subtract. The pan-gesture check is different. PointMath.isPanGesture becomes CommonUtils.isEitherFlagSet, and that name is unclear. I need to confirm it returns the same answer for the same pointer flags. If it does not, the branch that skips hit-testing for a pan gesture outside the move-edit tools would change. The isMultiPointer guard turns into a check of cancelled on the new tap event. That is not obviously the same thing. The pointerCount != 1 test beside it already stops multi-touch, and the comment says multi-touch is left to the scale detector. Still, a cancelled single-pointer event would now return early. That is probably right, but it needs a look. The mode-3 reset on ACTION_DOWN with the pointer tool builds a TapEvent with four false flags, just as it built a PointerInfo before. Nothing else in the view changes, including the imports for other types, the 300 ms tap rule and the 100-entry history.

Other code has to move with this. The transport controller's applyMode and the selection manager's handleTap have to accept a TapEvent, and TalvaVikHelpers.getPointerInfo has to return one. I will check those signatures. I will also check whether anything still calls PointMath or RenderRequest, so the old types can go once this file no longer needs them.

A test should pin down the cursor state for each path. A wheel scroll should move the camera y by 10 in the scroll's direction and request CursorHidden. A width change should request CursorVisible. A height change alone should request CursorHidden. needsRefresh should reset the camera, clear the flag and request CursorVisible. Dragging an audio part should apply the subtracted delta and request CursorVisible. A pointer-tool tap should request CursorSelected. A cancelled single-pointer event should stop before reaching the editing logic.